The profile name page's top bar is built from a generic shared lambda that picks its behaviour by a bare numeric case, so it is hard to tell what the page's back action does or to change it safely. The top bar should be a clearly defined part of this page: pressing back first clears focus from the name field, then navigates back. The layout should still follow the window size class, and the Scaffold and its body should work as they do now.

Right now the Scaffold in ProfileNamePageComponents gets its top bar from `SwitchComposeLambda(windowSizeClass, focusManager, onBack, 11)`. The "11" selects a branch inside a lambda type that other call sites probably share, so the page's back behaviour lives in a switch far from the page. Reading it means tracing case numbers, and editing that branch could affect other screens. The body slot already uses its own named class, `ProfileNamePageBody`. I want the top bar to match: a small `ProfileNameTopBar` with the same three captured values (windowSizeClass, focusManager, onBack), placed next to the body class. Its back handler clears focus on the focus manager and then calls onBack. That keeps the keyboard and field focus from lingering during navigation.

I keep the `rememberComposableLambda` key -1192789133, the `true` flag and the 54 argument, and I leave the Scaffold flags alone. That way the slot's remembered identity and the defaulted parameters stay as they are. The new class skips when `(changed & 3) == 2` and the composer is skipping, while the body skips when `(changed & 19) == 18`. I'm not touching the shared switch lambda itself; whether case 11 is still used elsewhere needs a look. A test should check that pressing back in the top bar clears focus before calling onBack, calls onBack exactly once, and that the top bar still renders for each window size class.